StoreActivity casts StoreActivity.this to Activity in the menu-opening code, even though the class already extends BaseActivity, which is itself an Activity. The cast is redundant and draws compiler and IDE warnings. It should go, and menu navigation should behave exactly as before.

When a store has several menus, a dialog lets the user pick one. In that callback, and in the else branch for a single menu, the code assigns `(Activity) StoreActivity.this` to a local `activity` variable. StoreActivity extends BaseActivity, which is presumably an Activity subclass, so the upcast does nothing at runtime. It only adds noise and trips "redundant cast" lint. Dropping the cast and assigning `StoreActivity.this` directly gives the same behaviour.

I'm keeping the local variable rather than inlining it. In the dialog branch it is passed to the Intent constructor, and it may be used further down in both branches, probably for starting the activity. So I'm making the narrow fix only. Nothing else in this file needs to change. There is no new behaviour for a test to pin down beyond the build compiling without the warning. Other files are not touched as part of the same tidy-up; any similar redundant casts elsewhere I should check separately.